In InOutPresenter's day-by-day loop, the loop variables for incoming and outgoing entries are named s1 and s. The names say nothing about which list each one walks, so the two loops are easy to confuse. Give them clear names without changing behaviour.

The loop steps through every date from fromDate up to, but not including, toDate. For each date it scans allInAmount and then allOutAmount. It compares each raw SimpleEntry's key with ldate, casts the matching value to Double, and adds it to totalInAmount or totalOutAmount. The two loop variables are s1 and s. They are nearly identical and carry no meaning, and that invites mistakes, like reading an out entry into inAmt. I will rename them inEntry and outEntry so each name tells which list it belongs to.

This is a rename only. The raw SimpleEntry type, the Double casts and the existing comment about the cast stay as they are. Adding generics would be cleaner, but that would reach into how InOutImpl builds the lists, so I leave it alone. The variables are local, so nothing else needs to change. Existing totals should come out the same, and a test checking the in and out sums for a small date range would confirm that nothing shifted.